In AuditData the default province code used for audit records is a hard-coded "NA" literal, repeated in two constructors. Move this default into the shared common constants so it is defined once, and changing it later doesn't mean hunting down scattered literals.

Two AuditData constructors each set their idTipoAzione and wsOp, then assign the province id with provincia.setIdProvincia("NA"). The literal is duplicated, and nothing says it is the audit default rather than real data. If the default ever changes, or other code needs the same value, the copies can drift apart. I'll point both constructors at a named constant in it.present.calrilia.common.Constants. That class already sits in the common package, so it fits better than a private static field inside AuditData, which other classes couldn't share.

The Constants class probably still needs a look to confirm the constant exists with the value "NA". If not, I add it there. AuditData then needs the import. Behaviour must stay the same: a test should check that an AuditData built through either constructor still reports "NA" as its province id.